Reading or storing whether the lock screen is enabled currently goes through an opaque helper with meaningless names (a class h_2 with methods k and z). The settings switch, the main activity and the lock service all depend on it. That makes it hard to tell what the toggle actually persists, or when the service registers its screen receiver. We want the "lock enabled" setting read and written through clearly named calls. Behaviour must stay exactly the same, so the code is easier to maintain and review.

In the switch listener, turning the toggle on checks the required permissions first. If they are missing, it shows the permission dialog. If they are present, it starts ActiveLockService only when h_2.k(preferences) is false, then stores true with h_2.z. Turning it off stops the service, re-enables the keyguard through a new "IN" KeyguardLock, and stores false through h_2.z. The flag logic itself is fine. The only problem is that nothing in k or z says what they mean, and the class comment has to explain them.

I'll route every read and write through LockSettings.isLockEnabled and LockSettings.setLockEnabled, with the same arguments and the same boolean values. The alternative would be to leave the calls alone and add more comments. I'd rather rename, because the same pair is also used in MainActivity's result and permission handling, in SettingsView's initial setChecked, and in ActiveLockService's screen-receiver check. Comments would have to be repeated in every one of those places. All of those call sites switch together, and the stale comments that mention h_2.k and h_2.z get rewritten. The helper probably needs to live at app.core.settings.lock.util. Any call sites beyond these still need a look.

The edge case to keep is the guard: the service starts only while the stored flag is false, so repeated "on" events don't restart it. A test should pin that the on branch with permissions granted writes true exactly when the flag was false, that the off branch always writes false, and that values written through setLockEnabled read back through isLockEnabled.